The registration step-two screen looks up its next and back buttons by raw integer view IDs, and its click handler compares against those same numbers. Those values are fragile: when resources are regenerated, the numbers can shift, and the screen then breaks silently. The screen should refer to these views by their named resource identifiers, like the rest of the screen does.

Right now RegisterPage2Activity uses findViewById with the literal numbers 2131034232 and 2131034228 to get nextButton and backButton. onClick then branches on v.getId() against those same literals to submit the SMS code or ask whether to exit. Nothing ties these numbers to the layout. If the generated R class reassigns IDs, lookups return null or the wrong view, and clicks fall through to the wrong branch. Other views here, such as phonehint and tv_waitsms, already use R.id, so the fix is to use R.id.reg_step2_next_button and R.id.reg_step2_back in both the lookups and the comparisons. I'd avoid per-class constants or a lookup table, which only move the problem elsewhere.

The same pattern appears in the step-one registration screen, the password-change and lost-password screens, settings, invitations and an adapter, so they all get the same treatment together. I still need to confirm that the layout this activity inflates really declares those two names, because a missing ID would only fail when the screen runs. A test should open step two and check that the back tap shows the exit dialog and the next tap with a code starts submission.